The main-screen login presenter is hard to follow and easy to break. It also acts as a listener for an unrelated product-detail contract, and it casts its view to other interfaces to set the profile image, open the drawer and render working hours. Several types have unclear names, and many callbacks carry lifecycle-style names (onResume, onStop, onStartSync) that hide what they actually do. The Google sign-in result also needs an unchecked cast. I want the presenter to talk to its view and model only through their own contracts, with method names that say what each one does. Behaviour must stay the same.

Right now LoginViewPresenter implements both LoginPresenter and ProductDetailContract. Its constructor calls model.setPresenter(this) and then model.setListener(this), so the model holds the same object through two interfaces. To reach parts of the view outside LoginView, the presenter casts: to ProfileHost for setProfileImage and openDrawer, and to WorkingHoursRenderer for renderStatus and renderDetails. If a view ever fails to implement those, the code fails only at runtime. The Google sign-in callback takes an h_2, calls m(ApiException.class) and casts the result to GoogleSignInAccount. invokeKoin takes a d_2 as its continuation. Events use EventType2, accounts use ClientAccount, and the deferred work runs through BackgroundTask.run. I can't tell what these names are meant to mean from the names themselves.

Most of the trouble is naming and coupling. The presenter's methods describe when they are called, not what they do. onResume saves the password expiration, so it is really "ignore password". onStop shows content, which is "renew password". onStartSync resets the login, which is cleaning a cache. onAccountSwitched reloads the user and shows a dialog as part of a logout path. onClientCode and onMessageSaved are the OpenID and credentials login entry points. I'll rename each of these to its action, and make LoginPresenter, the view and the activity agree on the new names. The ProductDetailContract role has nothing left on the presenter that needs it, so I'll drop it and remove setListener from LoginModel. The model will get explicit setPushListener, saveSessionToken and onLoginSaved entries for what it still needs.

I could keep the casts and just rename the host interfaces, but that keeps the hidden dependency. I'd rather LoginView expose showAvatar, refreshDrawer, updateWorkingHours and showWorkingHoursStatus, so the compiler checks them. For sign-in I'll take the real Play Services Task<GoogleSignInAccount> and call getResult(ApiException.class), which makes the cast unnecessary. The Koin helper will take a kotlin Continuation. Deferred work will run through TaskRunner.execute.

Behaviour has to stay put. showSuggestRegister still dispatches both CHECK_WHATSUP and CHECK_SUGGEST_REGISTER before it checks shouldShowSuggest. onLoginEvent still forces true on LOGIN_FINISH. The ApiException branches for 12500, 12501 and 7 stay as they are, with code 7 now going to showErrorDialog. NotificationHelper.clear still runs only when a notifications response arrives. getCurrentAreaId still returns model.getToken(), exactly as getSessionTokenValue returned the token before. The new name suggests an area id, so that is worth a second look by whoever relies on it. storeCode becoming retryLogin and findUserLogin becoming findLogin must keep their model behaviour. hideLoading4 becoming hideLoading5, and showLoginError becoming onLoginError, need checking against what the view actually does in those methods.

Beyond this class, several places need updates. The LoginPresenter interface gets the renamed methods and separate checkSession and sync entries. LoginModel drops setListener, renames getSessionToken and the ClientAccount-typed methods to Credentials, and gains the three new methods. MainLeftActivity has to implement the new LoginView methods and stop implementing ProfileHost. Its imports need to follow the moved packages, for example events.EventType, logout.LogoutType and db.Credentials. MainLeftInteractor has to match the model interface. Every caller of the old presenter names across the project still needs a sweep.

For tests, I'd pin down a few things with a fake view and model. onLoginEvent returns true for LOGIN_FINISH and otherwise returns suggestVisible unchanged. handleSignIn routes a successful task to signInWithGoogle with the client id. Status 12500 and 12501 trigger resetLogin, and status 7 shows the error dialog. The working-hours path always calls updateWorkingHours, but calls showWorkingHoursStatus only when skipShow is false. The successful login path calls showAvatar with the response image. Finally, constructing the presenter registers it with setPresenter and never calls a listener setter.